The plex menu and related GUI code decide what to show by comparing the OS type against a bare 0. Nobody reading it can tell which platform 0 means. Those checks should say by name which OS they refer to, so the platform-specific menu behavior is clear and consistent across the VxVM GUI.

Today the plex menu factory only adds the attach, detach and dissociate items, along with their two separators, when `ostype != 0`. Nothing at that spot says what OS type 0 stands for, and similar magic-zero checks appear in other menu factories and actions. One comment elsewhere even calls type 0 UNIX, while the protected-group items and the no-volume-view rule point to it being Windows. The `vrts.util.system.ISISSystem` class offers a named platform constant, `WINDOWS_NT`, and I plan to compare against that.

This only works if `ISISSystem.WINDOWS_NT` really equals 0. If it doesn't, menus would change on every platform, so I'll confirm its value first. Behavior should otherwise stay the same. The sibling files need the same import and the same substitution, and the misleading comment still needs a look. A test should check that for type 0 the attach, detach and dissociate items are absent, and that they appear for any other type.